When the matchmaking draw comes back with an empty user list, the result dialog crashes instead of showing. Both the avatar and the 打招呼 button assume at least one matched user. An empty result should still show the match text and the 嫌弃 and 打招呼 buttons. With no one to greet, tapping 打招呼 should just close the dialog and bring back the draw button, without crashing.

Right now the result dialog fills in the rate text and then calls users.get(0) on activity.shangShangQian.users twice. It does this once right away to load the avatar into iv_qianzi_touxiang, and again inside the btn_ok click listener to pass that user's user_id to sayHelloToSomeOne. The comment next to it even says the list has to hold at least one user. An empty list throws as soon as the dialog is built, and that leaves the draw flow stuck. I don't want to bail out of the dialog early, because the rate text and the buttons still make sense with no match. Instead I guard each use on its own. The avatar load is skipped when the list is empty, and the greeting call is skipped the same way.

In the ok listener only the greeting goes inside the guard. btn_been still becomes visible and mDialog still gets dismissed in every case, so the user can draw again. I'll rewrite the comment so it describes what happens with an empty list. A test should return an empty users list and then check two things. The dialog should open without throwing. Tapping 打招呼 should dismiss it, leave btn_been visible, and send no greeting request.